Registration gives no feedback when it does not succeed. If the server replies with any message other than the success message, or the reply can't be parsed, the user stays on the registration screen with nothing shown. On success, the confirmation dialog is lost because the screen is replaced at once. Users should see a "Registration Failed" message on failure and a visible success confirmation that survives the move to the main screen.

In the async result handler, the code parses the reply and checks whether "message" equals "User Added Sucessfully", ignoring case. On a match it calls showMessage("Success", ...), saves the email under "userKey", and starts BaseActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task destroys this activity, so the success dialog, which is attached to it, probably never gets a chance to be seen. When the message doesn't match, nothing happens. A JSON exception, such as malformed output or a missing key, is only logged.

For the success case I'll use a Toast on the application context, because it outlives the cleared task. A dialog can't do that. For both failure paths, the non-matching message and the caught exception, I'll call showMessage("Failed", "Registration Failed"). That way the failure dialog stays on the screen that remains open. LoginActivity's catch block needs the same treatment with "Login Failed". In the tests, the rejected-registration case should assert the "Registration Failed" dialog text. The wrong-password test no longer has to tell its dialog apart from a registration dialog, so it can simply wait for any dialog to appear.